In the nickname-edit screen, both the save path and the back-key path pass a bare -1 to setResult. That literal hides intent and makes it easy to misread. The result should be reported with the standard named Activity result code, with no change in behavior, so callers and future readers can see plainly what is returned.

Right now MyNameAct calls setResult(-1, ...) in two places. One is after a successful save, once the nickname is cached through Spf4RefreshUtils.putNickName. The other is in onKeyDown when KEYCODE_BACK is pressed. Both attach the "name" extra holding usernick. In Android, -1 is the value of Activity.RESULT_OK. So switching to RESULT_OK is purely a readability fix, and the returned code stays the same. I'll also update the comment above the back handler so it names RESULT_OK instead of "code -1".

I'm not touching the back-key semantics here. It still reports RESULT_OK with a usernick that is null unless save was pressed on this screen. Any caller reading "name" on RESULT_OK probably needs to handle null, and that deserves a separate look. No test should change. At most, a check can confirm that the result code still equals RESULT_OK in both paths.